After a device restart, the mock exam's reminder is no longer set for the day it was scheduled for. It should fire at the exact moment it was originally set for, if that moment has not yet passed. Otherwise a reminder days ahead is lost or fires on the wrong day.

Today AlarmInfo records only an id, an hour and minute, plus snooze fields, ring, enable, type and extraInfo. When AlarmNotifier.scheduleNotify gets a course set, it stores the mock exam's reminder as type 3, keeping only the hour and minute from triggerAt. On restart, AlarmStore.scheduleAlarms treats every enabled reminder as daily and sets it for nextTime of its hour and minute. A mock exam reminder three days out therefore comes back as "next occurrence of that clock time", which is the wrong day. Nothing in the stored record gives the date, so I need to keep the full moment in milliseconds on AlarmInfo, with a getter and setter. The constructor stays as it is, so other callers are untouched. Stored reminders without the value read as 0.

In scheduleNotify I set triggerAt on the kept record. In scheduleAlarms, type 3 gets its own branch: reschedule it at getTriggerAt only if that is later than the current time, and always skip the daily path for it. This means a stored record with 0 is never rescheduled. I reschedule with a null course set so the record is not stored again. The receiver still has to find the course set by id, and that still needs a look. A test should schedule a reminder three days ahead, clear the system alarm, send BOOT_COMPLETED, and assert that the next alarm is at that exact millisecond.